On the home screen, the loading spinner stays up forever if loading the store list fails. It is dismissed only when the store request succeeds. A failed or offline load should also dismiss the spinner, so the screen doesn't look stuck.

In HomeFragment, the store flow's collector calls hideLoading() only in the ApiResult.Success branch. Every other state falls into an empty else. The spinner starts in initData, and the store request starts only after the banner flow finishes. So when that request ends as ApiResult.Error or ApiResult.NetworkError, nothing dismisses the spinner. The existing comment even says so. The fix is a branch that matches both failure types and calls hideLoading(), leaving Loading in the else. I'll also reword the comment so it no longer claims Success is the only place the spinner is hidden.

I'm not adding a toast here, only making the spinner go away. Related screens (DetailsFragment, StoreDetailsFragment, ShoppingCentreActivity) have the same gap and also get hideLoading() on failures, with ShoppingCentreActivity showing a toast as well. That failures actually reach the collector as results depends on safeApiCall turning exceptions into results, which is changing alongside this. A test should stop the mock server, wait for the store state to become NetworkError, and assert that the loading dialog is not showing.